When a response range is set, a negative end is currently turned into count-1, so the range handler never sees what the caller actually asked for. A negative end should reach the handler unchanged. A start of zero or below should still become 0, and an end of count or more should still become count-1.

Right now setResponseRange works out rangeStart and rangeEnd in a chain of branches. Per its doc comment, a start of zero or below becomes 0 and a start of count or more becomes count-1. A negative end, or an end of count or more, becomes count-1. Folding a negative end into count-1 probably erases a value the handler treats specially. I keep the existing branches and, just before handleRange is called, set the final values with two rules: start <= 0 gives 0, and end >= count gives count-1. Everything else passes through.

This leaves the earlier end and start assignments redundant. I should look at whether they now only compute totalCount and can be trimmed. The new rules no longer bring a start of count or more down to count-1, so I need to check what each handleRange implementation does with such a start. I rewrite the doc comment to match. Tests should pin down three things: count 10, start -3, end 20 gives 0..9 with total 10; a negative end such as -1 reaches the handler as-is; and an end equal to count becomes count-1.